The fleet-screen UI tests click views by calling performClick directly from the test code, and some first cast views to RadioButton. Clicks should go through one shared route, so every test drives views the same way and the tests stay reliable and easy to read.

Right now the car-page test clicks the recycler row for a plate and then that row's tv_bind_card view by calling performClick on them. It then checks the next started activity, VehicleDetailsActivity and then BindCardActivity. The sibling fleet tests do the same for rows, toolbar buttons, the location layout and the main-screen radio buttons, and the radio buttons get an explicit RadioButton cast first. Calling performClick straight from the test thread probably does not run on the UI thread, and it skips any check that the view can actually be clicked. Each test copies that pattern, so any fix would have to be repeated everywhere.

I'll route these clicks through a tap helper that takes a plain View, presumably living in the shared test base. The RadioButton casts then go away along with their imports, and the behaviour lives in one place instead of a copy per test. The search-icon clicks in the sibling tests and the performLongClick on the car row still need a look to decide whether they should follow the same route. The tests should still assert the same started activity classes and the extras they carry, such as MANAGER_ID.